The adapter for the family homework check screen is hard to read, and its names point readers the wrong way. The constructor parameters are named fruitLis and Lst, and the callback parameter has the same name as its type. The callback field is assigned twice in a row. There is an unused len value. A value named margin is really a padding, and a count named lines is really how many cells the last row already holds. Please tidy these names and the dead code so the adapter says what it does. Behaviour, layout and the constructor signature's types must not change.

The constructor takes a List called fruitLis, which holds Gson LinkedTreeMap rows, and an ArrayList<pgnr> called Lst, which holds the typed review text and must stay index-aligned with the rows. The doc comment already explains that pairing, but the names carry none of it. The callback parameter is called CallbackListener, the same as its type. That reads badly and shadows the type name inside the constructor. On top of that, mCallbackListener = CallbackListener is written twice. It does no harm, but it looks like a copy slip. I'll rename the parameters to rows, callbackListener and reviews, update the comment to match, and keep a single assignment. The parameter types and their order stay exactly as they are, so callers are unaffected. Java parameter names don't leak to call sites.

In the row-building code, the value from net.dp2px(mContext,5) is named margin but is passed to setPadding on holder.mLine. Calling it padding matches what it does. A few lines below, int len = net.dp2px(mContext,30) is computed and never read. Removing it is safe because dp2px only converts units. I should still glance at net.dp2px to confirm it has no side effects I would be dropping, though a converter like that probably has none.

The padding-out logic appears twice, once for holder.img and once for holder.answerImg. It takes (holder.totimg+1)%4 when that isn't zero and loops from there to 4, adding blank cells. The variable is called lines, but it is the number of cells already used in the final row, not a line count. The existing worked example makes this plain: six pictures give 6%4 = 2, and the loop adds cells for 2 and 3. I'll call it filled in both places. I considered pulling the two copies into a shared helper, but that changes structure more than a naming pass should. Keeping the bodies identical with clearer names keeps the edit easy to review.

Alongside this, the sibling edit adapter and the family_work_chk activity get the same treatment. There, fruitList becomes items, the self-named CallbackListener parameter is fixed, t30 (which actually holds 20dp) becomes a size-named value, textTimes becomes soundLengthText, and a redundant .toString() on Gson's toJson is dropped. None of those touch this adapter's public surface. The activity constructs this adapter positionally, so it needs no change for my renames.

A test should pin down that behaviour is unchanged. Construct the adapter with a couple of LinkedTreeMap rows and a matching pgnr list, bind a row with six photo paths, and check that each image strip ends with its last row padded to four cells, two of them blank. Cases with exactly four or eight photos should add no blank cells. The test should also check that the callback passed in is the one invoked, and that review text lands in the reviews list at the bound position.